App-open ads have no test showing that they respect the same gate that turns ads off elsewhere in the app, and the settings test class already checks that gate for the consent flow. I want a regression test. When the app comes to the foreground and ads are allowed, an app-open ad should be requested. Once ads are turned off, nothing app-open related should happen.

The application object, `AppContext`, has an `onStart(LifecycleOwner)` callback that runs when the process comes to the foreground. From there the app-open ad logic writes to the "AppOpenAdManager" log tag. On a fresh start no ad is loaded, so I expect two entries under that tag: one noting the ad isn't ready and one for the request it then makes. This class already flips the gate with `a_2.n(app, true)` (the name is unclear, but an existing test uses it to show the consent update is not requested). Only test code changes here, so the production path is meant to honour that gate already. The test just pins it down.

I'll cast `app` to `AppContext` and call `onStart` directly with `ProcessLifecycleOwner.get()`. Driving the real process lifecycle would be more fragile under Robolectric. I'll read the results through `ShadowLog.getLogsForTag` rather than mocking the ads SDK. The first call should leave exactly 2 entries under the tag. Then I clear `ShadowLog` so the entries don't carry over, set the gate, and call `onStart` again. That second call should log nothing under the tag, which shows the manager writes nothing to that tag once ads are off.